When the traffic-restriction request fails and the app falls back to the stored answer, that old answer gets marked as today's. Later queries that day then skip the network and keep showing outdated restrictions. A fallback should keep its original day.

Right now `useCacheBean` reads `DISCOVERY_LIMIT_TIME` into `cacheDay`, loads the stored response and returns `parseData(responseString)`. As its own comment says, a successful parse rewrites `day` to today and re-commits the response. So a response fetched on an earlier day comes out of the fallback looking like today's. `day` is probably static, since the new test resets it by reflection, so the wrong stamp stays for the whole process. The next query then believes today's answer is cached and never asks the network.

I won't change `parseData` itself, because the network-success path probably depends on it stamping today. Instead I keep `parseData` as it is, and after it returns I put `day` back to `cacheDay` and commit `cacheDay` to `DISCOVERY_LIMIT_TIME` before returning the parsed bean. An empty `cacheDay` still skips all of this. If the parse throws, the restore never runs. Whether `parseData` stamps anything before it can throw still needs a look. A test should store a response under an earlier day, make the first query fail so the fallback is used, and check that the next query still goes to the network.